The home screen activity is hard to read because several names say nothing about what they hold. The pressure string is called MAP, the flag that picks which status page to open is called nuews, the request byte arrays are ll and cc, and the filter-replacement prompt is called showDelDialog even though it deletes nothing. Please give these descriptive names, and do the same for similar throwaway names in the other activities and adapters, so the code can be maintained. Nothing the user sees or the device receives should change.

The home activity polls the device over UDP and shows the results. On resume it builds a request from two two-byte arrays, ll with 0x22 in the first byte for the length and cc with 0x01 for the content. It passes them to UDPConstants and keeps the composed array for every later poll. When a reply arrives it divides UDPReplyConstants.wp by 1000, formats the result to two decimals in a field called MAP, and shows it with an "MPa" suffix. A boolean called nuews is set to false in setFaultState and to true in setNormalState. turn2StateWeb reads it to choose StareNewActivity when it is true and StateActivity when it is false. The filter-life check calls showDelDialog with a "needs replacing" message for each of the five stages.

The problem is only naming. MAP looks like a constant or a map, not a formatted pressure. nuews means nothing. PA sounds like a unit. showDelDialog and its local delDialog suggest a delete confirmation, which this is not, because both buttons just dismiss. I will rename them to pressureText, isNormalState, pressure, showFilterReplaceDialog and dialog. The byte arrays become length and content, which matches the setters they are passed to. I will update the comment above the isNormalState check in turn2StateWeb so it names the new flag.

I am keeping the scope to renames and not reshaping anything. The five filter checks repeat the same arithmetic and could be folded into a loop. The pressure string is also only read in the same block that sets it, so it could be a local. Either change would mix a behaviour-adjacent refactor into what should be a pure rename. It is easier to review when every line keeps its exact meaning, so those wait.

The same kind of names appear elsewhere, and I am fixing them in the same pass for consistency. StateActivity has its own private showDelDialog, which really does offer to call a number, so it becomes showCallDialog with a phone parameter. In LinkingActivity and FlushActivity the length and content arrays and the reply buffer truedata get the same treatment. In FlushActivity the callback parameters fl and check are renamed too. The adapter's num and strFomot, and struf, strro and doub in the water amount screen, get names that say what they are. Each showDelDialog is private to its class, so renaming one cannot break the other. I still need to search the project for any other reference to these names, for example from layout-bound annotations or reflection, before I trust the compiler alone.

There are a few things to check. A local named length is a byte array, and length on it is the array's own field, so it does not clash. A local called dialog or pressure could shadow a field of the same name in this class or in BaseActivity, and that needs a look. Inside showFilterReplaceDialog the anonymous listener captures the final local, so a same-named field would be hidden rather than used, which is still correct. The log strings in LinkingActivity still say truedata and falsedata, and I will leave that message text as it is.

Since behaviour must not change, a test should pin down observable outputs rather than names. The composed request bytes should be the same before and after. A wp of 1234 should still display "1.23MPa". After setFaultState a tap should open StateActivity, and after setNormalState it should open StareNewActivity. A filter below 16.7 percent should still raise the prompt with the same text and buttons.